The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns whatever type the caller assigns it to. The casts add noise, trigger redundant-cast warnings, and make these binding classes look unlike the rest of the codebase. I want them gone across all the binding classes so the bind methods read cleanly, with no change to which views are required or how failures are reported.

Each bind method looks up its children one at a time with ViewBindings.findChildViewById, casts the result to the concrete class (MaterialButton, ConstraintLayout, AppCompatImageView, MaterialTextView, ProgressButton, ImageButton, ShapeableImageView), and then either breaks out of the missingId block or, in LayoutStateViewBinding, drops through nested null checks. Those explicit casts are redundant if findChildViewById is declared with a type parameter bounded by View, so that the assignment target fixes the return type. I should confirm that signature before editing. The plan is to drop just the cast on each lookup and leave the lookup order, the id assignments and the null checks untouched.

The main thing to get right is that behaviour does not shift. With a generic return type the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException before the null test, and the comment in LayoutStateViewBinding about that ordering stays accurate. A null result still passes through the implicit cast, so the missing-view path keeps working and id still holds the failing view. The explicit cast of rootView to ConstraintLayout in the constructor call is a different thing and stays as it is.

The edit repeats mechanically across every binding class that uses this pattern, including the ones with numeric ids. Tests should check three things: bind succeeds when all required children are present, it fails with the missing id when one is absent, and it still throws ClassCastException when a child has the wrong type.